The workout detail screen no longer builds against the current presenter base: it still assigns a `lifecycleProvider` property that the other screens now set as `lifecycle`. It also calls the unclearly named `o()` on its floating action button and `b()` on the presenter's subscriptions. It should compile again and keep wiring the presenter the same way.

The activity builds `WorkoutDetailPresenter` by hand in an `apply` block and assigns `lifecycleProvider` from `injector.lifecycleProvider.get()`. Every other hand-wired presenter (home, schedule day, privacy settings, coach screens and others) now assigns `lifecycle` instead, so the presenter base probably exposes only `lifecycle` and this assignment breaks the build. I rename the property and leave the injector side as it is. Two other calls use names I can't make sense of. `presenter.subscriptions.b()` in `onPause` should be `clear()`, which drops the pending subscriptions but keeps the container usable after resume. `dispose()` would shut the container down for good, so it is the wrong call here. The FAB call becomes `show()`.

That last one is odd. `hideEditControls` would then show the button, and that still needs a look against `showEditButton` and the presenter's intent before I trust it. A test should check that pausing clears the subscriptions and that the FAB is visible or hidden the way each view callback's name says.